In MessageFragment, the two nested pages are set up with names copied from elsewhere: homeFirstFragment and bdl. The names are misleading because neither page is a home page. Rename them so they say what they hold, and keep the tab setup exactly as it behaves now.

MessageFragment builds its page list in two brace-scoped blocks. Each block creates a StoneListFragment and fills a Bundle with a "LIST_ADAPTER" entry. The first block uses PersonMessageCategory and the second uses SystemMessageCategory. It then sets that Bundle as the fragment's arguments and adds the fragment to the list. Both blocks call the fragment homeFirstFragment and the bundle bdl. Those names probably came from copying home-screen code, and they hide that these are simply the message pages and their arguments. I rename them to page and args. I keep the two scoped blocks rather than pulling out a helper, so the change stays a pure rename.

The same kind of cleanup applies in TicketFragment, TicketListFragment, LoginFragment and InviteFriendFragment. Behaviour must not change. The adapter classes, the "LIST_ADAPTER" key, the page order and the use of the child fragment manager all stay as they are. Nothing new is worth testing beyond checking that each message tab still loads the right category list.